The ranking and series screens build their ViewPager2 page adapters from the hosting activity. Their tab pages therefore live in the activity's fragment manager and follow the activity's lifecycle, not the fragment showing them. When these screens' views are recreated, stale pages can linger. Each screen should own its own pages.

In WomenTeamRankingFragment, initView clears titles and mFragmentList, then builds ViewPagerFragmentAdapter from requireActivity() and attaches it to teamRankingVp. A FragmentStateAdapter built that way puts its pages in the activity's fragment manager and ties them to the activity's lifecycle. If this fragment's view is destroyed and rebuilt, the old page fragments stay registered with the activity while a new adapter creates more. The fix is to pass this, so pages go into the child fragment manager and follow the fragment's lifecycle. That requires a constructor that takes a Fragment and forwards it to the matching FragmentStateAdapter constructor. I keep the FragmentActivity one in case other callers still use it.

The same pattern appears in MenRankingFragment, WomenRankingFragment and SeriesStatics, so each gets the same constructor and call. WomenRankingFragment also clears its lists before attaching, as this fragment already does. SeriesFragment has saving disabled, so it also detaches its adapter in onDestroyView. The remaining callers still need a look. A test should recreate the view and check that the child manager, not the activity's, holds the pages and that no duplicates build up.